The date pickers in the attendance count screen and the other report screens crash when Android recreates them, for example after rotation or process restore. Picking a date after recreation must not crash, and toasts shown after a fragment detaches must not crash either.

Each nested DatePickerFragment has only a constructor that takes the EditText to fill. When the system restores a dialog fragment, it instantiates the class through a no-argument constructor. That constructor doesn't exist, so restoration fails. The restored instance also has no reference to the field, so onDateSet would call setText on a null editText. I'm adding an empty public constructor to each picker. In onDateSet I return early when editText is null, which simply drops the selection rather than crashing.

Passing the target through arguments would mean storing a view reference or an id and looking it up again. That is more work than this crash fix needs. The same pattern applies in PhotoReporting, LeaveReport, NightAlarmReport, AbsenceReport, OutdoorReport and AttendanceRegister. Their showToast methods also get a guard on getContext() being null. A test should rotate the device with a picker open, pick a date, and confirm there is no crash.